In the colour grid, only the first cell should show the red background with white text. When cells are recycled while scrolling, that red styling can show up on other cells. Every other cell should always keep the item layout's normal background and text colour.

In getView, the adapter reuses convertView through a GridViewHolder. For position 0 it sets the shape_red background and white text on contentText. For any other position it changes neither, so whatever styling the recycled view last had stays on it. Once the view that showed position 0 is handed back for a different position, that cell stays red. The cause is the missing else branch: nothing ever puts the styling back.

I could hardcode a "normal" drawable and colour in an else branch. That would copy values from the item layout and drift out of sync with it. Instead, when the view is first inflated, I capture the TextView's original background drawable and its ColorStateList and keep them in the holder. The else branch then restores those two values. A ColorStateList keeps any pressed or selected text states, which a single colour int would lose. The background may be null, and setting it back to null is still correct. A test should scroll so that the view used for position 0 is recycled, then check that no other position shows the red background or white text, and that position 0 still does.